The user referral invite-friend screen binding still types its toolbar as the old LinemanToolbar from the base UI package. The shared toolbar now lives in the linemanshared common view package under the Elmedex name, and other referral and QR PromptPay screens are moving to it. This binding should expose, accept and look up the shared toolbar type. If it does not, screens drift apart, and the cast of the tbInviteFriend view can fail or keep a dependency on the old class alive.

Right now FragmentUserReferralInviteFriendBinding imports LinemanToolbar and uses it in three places. It is the type of the public toolbar field and of the constructor parameter, which is oddly already named elmedexToolbar. It is also the cast target when bind looks up R.id.tbInviteFriend through ViewBindings.findChildViewById. The sibling bindings are switching to ElmedexToolbar from com.elmedex.linemanshared.common.view.linemandls: the referral main screen and the QR PromptPay help-center, introduction and upload-slip screens. This one has to follow, or callers that expect the shared toolbar type will not compile against it.

The fix is to swap the type and nothing else. That means the import, the field, the constructor parameter and the local cast. A wrapper or adapter between the two classes isn't worth it, because the binding only holds a reference. The rest of bind stays as it is: the null-check chain and the ids it reads. The constructor comment warns that the two Group parameters share a type and could be swapped silently. I'm leaving the parameter order alone so no call site shifts.

What else needs to change: the layout XML for this fragment probably declares the old toolbar class on tbInviteFriend. It has to declare the new one, or the cast throws at bind time. Any fragment code that reads binding.toolbar and calls methods specific to LinemanToolbar still needs a look to confirm ElmedexToolbar offers the same API. A test should inflate the layout, call bind, and check that toolbar is an ElmedexToolbar and is non-null. It should also check that errorGroup and footerGroup still land in the right fields.